When several pages open together and each saves the stations it loaded, the cached station list can end up with every station stored twice. The same happens with style tags. Each station and each tag should appear exactly once, no matter how many pages save at the same time.

Today replaceStations compares the cached list with the new one. When they differ, it clears the cache in one transaction and inserts the list in another. The Completable runs on Schedulers.io(), so two calls can run at once on separate threads. Both can see a cache that differs from the list. Both clear it, and then both insert, which leaves duplicates. The two transactions are separate, so transactions alone don't prevent this. Wrapping both steps in one transaction would be a bigger rework. The simpler fix is to run the whole action on Schedulers.single(), so saves run one at a time. The second save then finds the cache equal to its list and skips it.

TagRepository.replaceTags has the same structure and needs the same scheduler change. A test should open the pages together, let them settle, and assert that a style like "Pop" and a station like "One" each appear exactly once.